On the payment screen, the order countdown keeps running after the screen is closed. It goes on ticking and posting UI updates, and at the end its final "time's up" step runs against a destroyed activity. The countdown should stop promptly once the screen is destroyed, and nothing should fire after that.

Right now `cancel` is a plain boolean that onDestroy sets. The countdown thread reads it once before its loop starts, and the loop itself only checks `cancelTimeOut > 0`. So after the screen is destroyed, the thread keeps decrementing and posting runnables to `handler` until the time runs out. Then it posts the final runnable that sets `txt_time` to "00:00:00" and does whatever follows. Since the flag is written on the main thread and read on a worker thread, it also needs `volatile`. Without it, the worker may never see the write.

I'll make `cancel` volatile and add `!cancel` to the while condition, so each pass checks it. The final posted runnable should also check `cancel` when it runs and return early. Destroy can happen between the loop exiting and that runnable executing, and the completion logic shouldn't fire on a closed screen. The per-tick runnables already guard `txt_time` against null. A test should destroy the activity mid-countdown and then confirm that no further ticks and no completion action happen.